The sound settings screen's binding still reads its two toggle values through the view model's old accessors, getSoundSignLiveData and getSoundSendLiveData. The view model probably no longer offers those names, so the binding no longer lines up with it and the screen cannot be built or bound. The binding should read the two boolean LiveData fields under the names the view model offers now. Both switches must still show the current state, update when it changes, and show off when no view model is set. The general and notification settings bindings need the same kind of alignment.

Right now the binding's executeBindings reads viewModel.getSoundSignLiveData() when the dirty flags match 0xd. It reads viewModel.getSoundSendLiveData() when they match 0xe. Each result is registered with updateLiveDataRegistration, under id 0 and id 1. The current value is then unboxed with ViewDataBinding.safeUnbox. The view model's accessors for these two fields now go by getPdfAnnotations and getTransferEnabled. Those names are unclear for a sound screen, but they are what the model exposes for these slots. The same kind of renaming runs through SettingsGeneralBindingImpl and NotificationSettingsBinding, so this is one pass that brings these three bindings in line with the renamed accessors.

I only change which getter each block calls, and the "read" comments and flag-mapping comment that name it. The masks, the registration ids, the local variable names such as viewModelSoundSignGetValue, and the safeUnbox handling all stay as they are. Renaming the locals to match is tempting, but it would add churn for no change in behaviour. Keeping the ids fixed matters because each flag bit (0x1, 0x2) has to keep tracking the same field. Otherwise an invalidation from one LiveData would refresh the wrong toggle.

The null paths have to keep working. When viewModel is null the LiveData variable stays null. Registering null under the same id drops the observer on the previous model's LiveData, and safeUnbox turns the missing value into false. The result goes into androidBindingVar0 and the other toggle's field as before. I still need to check the layout XML that drives this binding. If it references the old accessor names, the next build would bring them back. A test should bind a view model whose two LiveData hold true and false and check that each toggle shows its own field. It should flip each value and confirm only the matching toggle updates, and set the model to null and confirm both toggles read false.